The request-building code in the login flow, covering token check, device login and tourist entry, stores the computed sign in a throwaway local variable before putting it into the params map. The same pattern is repeated in the ID-card and init fragments. This is a small readability cleanup: the goal is to make the code read more directly with no change in request contents or behaviour.

In LoginAutoFragment, three places build a params map, add "ts", then compute a local `sign` with `Util.getSign(params, SDK7477.getInstance().getAppKey(activity))` and put it under "sign" before handing the map to `httpService`. The local is used exactly once, so I can inline the call straight into `params.put("sign", ...)`. The ordering still matters. The existing comment says the sign is taken over the map as it stands, so every other parameter must already be present. Inlining keeps the getSign call in the same spot, after "ts" and before the call is created and enqueued, so the signed contents don't change. I'm not moving anything past the sign line, because that would change what gets signed.

I'm doing the same tidy-up elsewhere. In IdCardFragment I inline `ts`, `sign` and the callback. I want to keep "realname" put after the sign, because moving it would change the signature. In InitFragment I inline `now`, `versionCode`, `sign` and the network check. The update branch keeps its `innerArgs` and still adds "channel" after signing. I'm also dropping a redundant `UserBean` cast in LoginFragment. No behaviour should change. A test worth having is one that compares the exact params map, including the sign, before and after for each request with a fixed timestamp.